The helper that pops up a short toast message is currently called `k3` on `o0_2`, a name that says nothing about what it does. Every caller across the app reads as cryptic. It should carry a descriptive name so call sites are readable and the toast behaviour is obvious at a glance.

Here the upload-result coroutine checks `$log.getCode() == 0`. On success it calls `o0_2.k3` with "(Easter)Upload App Log Success" and logs success through AppLogger. Otherwise it calls `o0_2.k3` with the failure text and logs an error. Many other classes use the same `k3` to show toasts: recharge, gift sending, seat menus, the response interceptor, profile editing and others. The name hides intent everywhere. I'm renaming it to `showToast`, not wrapping it in a new helper and leaving `k3` behind. Keeping `k3` would leave two entry points and make it harder to move callers over.

This is purely a rename. The arguments, the branch on code 0 and the logging stay the same. `o0_2` is still unclear as a class name, but that's out of scope here. The method definition itself has to change, and so does every call site, including ones in files not listed. A full build should catch any missed caller. I'd add a test that checks both outcome branches still show the same success and failure toast strings.